The rank screen's view model exposes its live data through numbered getters (1, 2, 3) that don't say which ranking each holds. Callers must remember that 2 is all-time, 3 is daily and 1 is monthly. They should be named by content. The loading calls should also follow the base view model's current loading API, as the other view models do.

RankViewModel keeps rankData1, rankData2, rankData3 and rankLoaded behind getRankData1/2/3 and getRankLoaded. The two load branches (the gold one and rankType == 2) post rank results into those fields and then post null to rankLoaded. The numbering follows neither the order in which the flows are combined nor what they hold, so the observing UI has to know the mapping by heart. I'll expose them as read-only properties named by meaning: rankData2 is the all-time list, rankData3 the daily one, rankData1 the monthly one, and rankLoaded the refresh signal. The backing fields stay as they are, so the branches posting into them are untouched.

The same flows call showLoading in onStart and catch. The other view models now call setLoading from BaseViewModel, and EditAccountViewModel keeps showLoading only as a wrapper around it, so I'll call setLoading directly here. Whatever observes these getters, probably the rank activity or fragment, still needs a look and must switch to the new names. A test should pin that each property returns the same LiveData instance as its old numbered getter, so daily and monthly data don't get swapped.